The bind-device screen is one of the last places still built on the old activity base class and the old `ext`, `log` and `notification` helper packages. Other screens, such as the user, device and search pages, have moved to the consolidated `mvvm` base and the `app.ui.ext`, `app.prompt` and `logging` helpers. Once the old packages go away, this screen stops compiling.

Please bring it onto the same base and helpers as those screens, with no visible change. The binding animation, the success and error states, the Retry and Done button, and the permission-guide checks for call, notification and location should all work exactly as they do today.

The activity extends `BaseViewModelActivity<BindDeviceViewModel, ActivityBindDeviceBinding>`. It overrides `observeViewModel` to load cached devices and subscribe to the bonded and already-bound events, and `createBinding` to inflate the layout. In `initView` it calls `statusBar(...)` for the status bar colour. View state is toggled with `gone()` and `visible()` from the `ext` package. Permissions are checked with the free function `hasPermissions(this, PermissionUtils.callPermissions)` and the location equivalent. Notification access comes from `notification.isNotificationListenerEnabled`, and step progress is logged through `log.Logger.log`. All of these belong to the old layer that is being retired.

The sibling screens show where things are heading. `UserFragment` and `DeviceFragment` now extend `Hilt_`-prefixed bases and override `initData` and `inflateBinding`. `SearchActivity` is declared against `Hilt_SearchActivity<SearchViewModel, ...>`. `hasPermissions` has become a `Context` receiver extension taking `PermissionUtils.CALL_PERMISSIONS`. Notification helpers live in `app.prompt`, and view helpers live in `app.ui.ext`. So I will make this activity extend `Hilt_BindDeviceActivity<BindDeviceViewModel, ActivityBindDeviceBinding>` and keep `@AndroidEntryPoint` and the `@Route` path. I will rename the overrides to `initData` and `inflateBinding`, with unchanged bodies, and switch `statusBar` to `setStatusBarColor`. The base import becomes `com.valrevo.mvvm.base.BaseActivity`. I could instead keep a thin shim of `BaseViewModelActivity` that forwards to the new base. I won't, because it would keep two lifecycle vocabularies alive and leave this screen different from every other one.

The rest is a one-to-one swap. `gone()` becomes `hide()` and `visible()` becomes `show()` in `initView`, the success path, `showBindError` and `showBindingProgress`. The permission checks become `this.hasPermissions(PermissionUtils.CALL_PERMISSIONS)` and `this.hasPermissions(PermissionUtils.LOCATION_PERMISSIONS)`. `isNotificationListenerEnabled(this)` keeps its call shape with the `app.prompt` import, and `Logger.log` in the `startBind` callback becomes `logging.Logger.info`. The logic around `bindFinished`, the step-type mapping for hints, and `restoreCacheDevice(false)` on error stays as it is.

Several equivalences still need a look before I trust this. First, `app.ui.ext.hide()` must set `View.GONE`, not `INVISIBLE`. Otherwise the error hint, the operation button and `ivImg2` would keep their layout space and shift the screen. Second, the new `CALL_PERMISSIONS` and `LOCATION_PERMISSIONS` must hold the same permission sets as the old `callPermissions` and `locationPermissions`. If they don't, the guide list could gain or lose entries. Third, `Logger.info` must actually emit in the builds where `Logger.log` did. Finally, the new base has to invoke `initView` and `initData` in the same order as before, and at the same point in `onCreate`, and still supply a nullable `viewModel`, since the code keeps using `viewModel?.`. The tool-bar icon access stays null-safe through `tvToolbarIcon?`.

Nothing else in this file references the old packages once these swaps are made. Other callers of the removed helpers are being moved in their own files. I also need to confirm that the generic `Hilt_BindDeviceActivity` superclass actually resolves for this class once the build runs. The `this.` receiver on `hasPermissions` is redundant but reads clearly next to the notification check.

A test should pin down the visible states. During progress, the toolbar icon, error hints and operation button are hidden. On success, the icon and the Done button are shown, and the hints and `ivImg2` are hidden. On error, the icon, hints and Retry are shown, and `ivImg2` is hidden. The permission guides should be built in order 1, 2, 3 for missing call, notification and location access, and the list should be empty when all three are granted.